In DispatchCallback, the branches that open the category selection screen from the old and new intro screens cast the owner into locals named `old` and `ian`. The neighbouring branches all use `activity`. These names make the branches harder to compare and read. They should be named consistently, and behaviour must stay exactly as it is.

In DispatchCallback, branches 8 and 9 each cast `owner`, to IntroActivityOld and IntroActivityNew respectively. Each then starts SelectCategoryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes itself. The logic is fine. The issue is only that the locals are called `old` and `ian`, while the branch before (the one ending in finishAffinity) and branch 10 use `activity`. What `ian` is meant to stand for is unclear. I'm renaming both locals to `activity` so every branch reads the same way and the two intro branches are plainly parallel.

The other dispatcher is getting the same cleanup. There, `bundle` holding an Intent becomes `intent`, and `requestCode` holding a boolean becomes `overlayGranted`. The goal is names that match what the value is. I'm not merging branches 8 and 9 into a shared helper. The casts differ, and this is meant to stay a rename with no change in behaviour. Each local is scoped to its own `when` branch, so reusing `activity` cannot clash. No test is needed beyond checking that the project compiles and that both intro paths still clear the task and open category selection.